Failure codes are written as bare numbers such as 470, 490, 450, 800 and 110 across the connector and dispatch code. That makes their meaning hard to see and lets them drift apart. The named failure codes the client library publishes should be used throughout, with no change in behaviour.

In ReplyHandler, a null response when nullableResult is false is turned into an ErrorDetail with code 470 and detailedCode 5000, saying "invalid/null response" for the key. ClientConnection uses the same 470 for unhandled or invalid messages, and PendingRequest uses it for unknown callbacks. So the literal 470 stands for one concept, a bad remote message, in several files, and a reader has to know that by heart. Failures.REMOTE_MESSAGE names that code, so I import Failures and use it here. The code value is meant to stay the same. I leave detailedCode 5000 as a number because the shared constants I'm switching to cover only the top-level codes.

The same swap happens in the other places: 490 becomes REMOTE_DISCONNECT, 450 becomes REMOTE_FAILURE, 800 becomes ABORTED, and 110 becomes CLIENT_DISPOSED. Callback failures use the config and transaction failure constants. I still need to check that Failures.REMOTE_MESSAGE really equals 470. Any test that asserts a null non-nullable reply fails with code 470 and detailed code 5000 should keep passing unchanged.